The language picker's rows are built with a measure policy that is looked up from the column layout helpers, even though each entry is a horizontal row. The row policy should come from the dedicated row layout helpers, so the layout code stays consistent and easy to follow.

In DialogContent, each language entry is a clickable row with the modifier clickable and padded, vertical alignment set to Alignment.centerVertically, and start arrangement. The row measure policy is fetched through ColumnKt.rowMeasurePolicy. It is a row, but the call goes through the column helper. A matching cleanup in another file swaps a RowKt.measurePolicy call for ColumnKt.columnMeasurePolicy where the children are really stacked vertically, and fixes the comment there to say "column". So the aim is that row and column policies each come from their own home. Here that means calling Rows.rowMeasurePolicy with the same Arrangement.start, verticalAlignment and composer arguments, and importing layouts.Rows in place of layouts.ColumnKt.

I keep the group keys (693286680, -1323940314) and the key-hash handling as they are, because those keys must stay stable across recompositions. Before deleting the ColumnKt import I need to check this file has no other use of it. I also need to confirm that Rows exposes rowMeasurePolicy with the same signature. A test should show that the language rows still lay out horizontally, are centered vertically, and still respond to clicks.